The dashboard's two server calls, the visitor sync and the "email data to company" request, each have the full server address written into the code. To run the app against a different backend, for example a test server, someone has to edit the source and rebuild. The base address should be read from the app's preferences under the key "api_base_url". When that key is not set, the calls should go to the same server as today.

The unsynced-visits path also has to keep building and behaving as before now that the attendee model's accessors have changed.

Today `doEmailDataToCompany` and `doSyncAllDataToBackEnd` each build their URL from a complete string literal. Both literals share the same `clubwizard-event/api/` base and differ only in the endpoint name at the end. I'll keep one default base as a constant in the activity, ending in a slash. Each method will then read `api_base_url` from the `preferences` field, falling back to that default, and append `emailVisitorDetails` or `insertVisitorDetails`. With the key unset, the resulting URLs are identical to the current ones.

A build-config field would also remove the duplication, but changing it still means a rebuild. A preference can be changed per install or per run. I'm not validating the stored value. An override without a trailing slash will run straight into the endpoint name, so the comment should make clear the value is a base. I also need to confirm that `preferences` is assigned, probably in `onCreate`, before either method can run.

The attendee model now uses `getRegister_number` and `setVisitedDate`, so the loop that gathers unsynced visits must switch to those. `VisitorsPOJO` keeps `getVisittedDate`, so the source side of that copy stays as it is. `VisitorsDAO.getAttendeeDetails` returns an attendee with null fields when no row matches. The existing null check on the register number is therefore what keeps such entries out of `listForSync`, and it must stay.

Tests should pin down four things. With no preference set, both URLs equal the old literals. With `api_base_url` set, both calls use it as the prefix. An unsynced entry whose reg. no. has no attendee is skipped. The remark and visited date from the visitors book end up on the synced attendee.